RemoteConfig does not build against the current support classes. It still calls ConfigStore's getStringOrDefault, passes AppInfo.getVersion() to the config fetch, and gets the device id through DeviceIdProvider.getInstance(). Those accessors have moved or been renamed. The class needs to use the current entry points so the project compiles, and it must behave as before: the same fallback and tag strings, the same refresh, and the same sample bucketing.

RemoteConfig reads two string values, through getFallbackValue and getTag, with ConfigStore.getInstance().getStringOrDefault and a default. The tag's default is the empty string. refreshConfig calls fetch with the host, AppInfo.getVersion() and the token when a refresh is due, then records elapsedRealtime. getSampleBucket hashes the device id from DeviceIdProvider with Adler32 and caches the bucket. These three calls no longer line up with the helpers the rest of the project now uses. The fix is to switch to ConfigStore.getString(key, default), AppInfo.getVersionCode() and DeviceIds.get(). I would not add compatibility shims under the old names, because that keeps two ways to do the same thing. The key arguments are encoded byte tables, and I leave them untouched.

Before relying on this, a few things still need a look. I need to confirm that getString returns the default when a key is missing, just as getStringOrDefault did. I need to confirm that getVersionCode is the type fetch expects. I also need to check whether DeviceIds.get() can return null. The bucket code calls getBytes on the result, so a null there would now throw. A test should check that getTag returns "" when the key is unset, and that getSampleBucket gives a stable result for a fixed device id.